Across the action classes, calls to LandReport.report pass bare integer levels such as 2, 3 and 4. A reader cannot tell what each number means without looking up how the report window treats it. This makes the calls hard to review and easy to get wrong, for example by marking a warning as a normal report line. The shave-overlapping-polygons action should state each report level by name, so the intent is clear from the call. What the report shows must not change.

The action currently writes to the land report with literal levels. Its start, cancel and finish messages use 3. The memory summary after a run uses 2, and so does the bare null call after an out-of-memory failure. The "メモリ不足のため…が実行できませんでした" line uses 4. From how they are used, 3 seems to be an ordinary report line, 4 a warning, and 2 a separator or break line; the "// 改行" comment on a null call elsewhere supports that. The numbers carry meaning, but nothing in the call says so.

The other actions are moving to named level constants on ixdefen.util.Reportable: REPORT, WARNING and SEPARATOR. I want this class to match them. The options are a set of private constants in each class or a new enum, but the constants on Reportable are the shared vocabulary already used in the sibling actions. Using them keeps all callers aligned without changing LandReport's int-based signature. So I import Reportable and map each literal one to one: 3 becomes REPORT, 4 becomes WARNING, 2 becomes SEPARATOR. The cancel message stays at REPORT, even though a sibling action uses WARNING for its cancel. Changing it here would change what users see, and this is meant as a pure renaming.

The risk is a wrong mapping. Before relying on it, I still need to confirm that Reportable's constants really equal 2, 3 and 4. A test, or just a check, should confirm the report output for a normal run, a cancelled run and an out-of-memory run is unchanged. That means the same text at the same level, including the null SEPARATOR call, which probably just emits a break.